When an attachment download fails partway, the cleanup code rebuilds the destination path from scratch before deleting the partial file. That duplicates the long path expression and can drift out of sync with the path actually written to. The cleanup should delete exactly the file that the download opened for writing, so no half-written attachments are left behind.

Inside the download task's background method, the destination is built inline from Environment.getExternalStorageDirectory(), the app_name and downloads strings, and fileName[6], and passed straight to a FileOutputStream. On the failure path, when output is non-null, the same concatenation is rebuilt to construct a File and delete it. The two copies of the expression are only equal by convention. Any later change to one of them would make the cleanup delete the wrong path, or nothing at all.

I'll declare a File next to input and output, initialised to null. I'll assign it once from the path and open the FileOutputStream on it, then have the cleanup call delete on that same object. The null check on output still guards this, because output is assigned only after file, so file is never null when delete runs. Holding the File also avoids indexing fileName again in the cleanup. Whether that index is always valid for every URL is still worth a look. A test should force a mid-stream failure and assert that the partial file is gone from the downloads directory.